The PE witness screen (the "dravo dor" step) gives the operator no way out of a distribution short of finishing it or stepping back one screen at a time. The CM card verification and CF screens are getting the same treatment. The operator should be able to abandon the current distribution, confirm that choice in a dialog or cancel it, and land back on the PE verification method screen, ready for the next collector. The PE screen's look should also match the shared card-scanner layout the other country screens use, so the three flows behave alike.

Right now PEDravoDorScreen builds its whole body inline in the Scaffold. A Column holds a weighted LazyColumn that renders each entry of viewState.witnessFormSections through showWitnessFormSection, spaced by 12.dp. Below it sits a Save button pinned outside the list, wired to viewModel::onSave and enabled by isConfirmButtonEnabled. Nothing in the state or the fragment models leaving the distribution. The CM and CF screens are moving their bodies into shared content composables in the cardscanner package. The PE screen keeps its own layout, so it can't pick up the dismiss flow those composables provide.

My plan is to replace the inline Column with ShowPeContent(viewState, this, padding). The rows move onto PEDravoDorViewState.composableItems, which emits the witness sections and then the Save button as a list item, so Save now scrolls with the form instead of being pinned. I'm not keeping a PE-only layout with a dialog bolted on, because that would drift from CM and CF. The state gains showDismissDialog, defaulting to false. The fragment gets closeDismissDialog, which copies the state with the flag cleared, and confirmDismiss, which closes the dialog and then calls popBackStack(R.id.peVerificationMethodScreen, false), so the method screen stays on the stack. The imports for Column, LazyColumn, Button and dp leave this file.

Some things still need a look. I need to check how ShowPeContent sets showDismissDialog to true, since this fragment has no dismiss setter like the CM and CF screens do. I also need to confirm that writing viewModel.value from the fragment behaves like CF's updateState. A test should pin down three things. Confirming pops back to peVerificationMethodScreen without removing it and leaves showDismissDialog false. Cancelling only clears the flag. Save still calls onSave and follows isConfirmButtonEnabled now that it is the last list row.